In TabViewPager, the method that builds the pages and tabs is called `setup2`. The name says nothing about what it does and reads like a leftover. It should get a name that describes its job. The existing `setup` entry point and the class comment that refers to the method should stay accurate, so callers and readers are not misled.

TabViewPager inflates its layout in init but binds `viewPager` and `tabView` only in `onFinishInflate`. The class doc warns that `setup2` must run after that point. `setup2` takes a FragmentManager, the fragment list, the titles and an `includeHeaderView` flag defaulting to true, then wires up pages and tabs. The public `setup` has the same signature and simply forwards to `setup2`. The "2" suffix carries no meaning, so I am renaming the method to `setupPagesAndTabs`, which states what it does.

I am keeping `setup` as the delegating wrapper rather than folding the body into it. That way existing callers of `setup` keep working, and the descriptive name is available to anyone else. The doc comment has to change with the rename, or it would point at a name that no longer exists. Other code may call `setup2` directly, and that still needs a search across the project. There is no behaviour change. A test only needs to confirm that `setup` still populates the pager and tabs exactly as before.